Calling getAppliedCoveringMaterial with an empty references array next to a non-empty occurrences list should return the covering materials for the occurrences alone. Today that request does not give back the occurrence results. Callers that send only occurrences need this combination to work.

In MaterialAuthoringServices, the pid list is converted through convertListOfPIDToMatSupportCovering into support_cat_covering. The code then checks only isEmpty() before logging the failure and returning null. When the references list is empty, the conversion probably yields null instead of an empty map. The isEmpty() call on that null then fails, and the occurrences never get processed. The smallest fix is to treat a null result the same as an empty one in that guard, so the empty-references branch returns null and processing moves on to the occurrences. Making the converter always return a map is the other option, but that affects its other callers, which I would need to check first.

The test in MaterialWebServiceImplTest should pin down the exact output for a request with references set to an empty array and occurrences set to one instance path. The result should hold no references entry. The occurrence entry should carry the ref-bike context and mat-paint. references_infos should list only mat-paint and ref-bike, without mat-primer, which came from the references.